The touch listeners that switch button backgrounds compare MotionEvent actions against bare numbers like 0, 1 and 3. Readers have to remember which number means down, up or cancel. These checks should use the named MotionEvent action constants, with the highlight behaviour left exactly as it is.

In TouchHighlightListener.onTouch, getAction() is compared to 0 to turn the button grey (#AAAAAA) and returns false. It is compared to 1 or 3 to restore the red #DA544A. Those are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so except the comments. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They have the same integer values, so behaviour is unchanged. I'm deliberately not switching to getActionMasked(). That could change how pointer events are matched, and this pass is meant to be readability only.

Literal comparisons against 0 and 1 exist in the login panel's listener, which is also getting a descriptive name, so it gets the same treatment. The WeChat and Alipay listeners get clearer parameter names. A test should still pin down three things: down turns the button grey, up or cancel restores red, and onTouch returns false so clicks still fire.